The tile-caching loops in SpriteSheet copy `columns` into a local `stride` before indexing `tiles`. The alias only adds indirection and makes the index math harder to read. Index the tile array directly by the column count so both caching routines read plainly. Behaviour must not change.

Two methods in SpriteSheet first work out a row and column range. Then each walks rows `firstRow` to `lastRow` and columns `firstCol` to `lastCol`, inclusive, and lazily fills `tiles[j * stride + i]` with `createTile(i, j)` when the slot is null. In both, `stride` is just a final local copy of `columns`, so it carries no extra meaning. I will index with `columns` directly and drop the local. This is a readability cleanup. I don't see the alias guarding against `columns` changing during the loop. It is probably a field, and nothing in these loops changes it, though I'll confirm nothing else does while they run.

The index is still row-major with width `columns`. It must match however `tiles` is allocated and read elsewhere in the class, which I should check. A quick test should cache a range over a multi-row sheet. It should then assert that `tiles[row * columns + col]` holds the tile for each cell in the range and nothing outside it.